Hor3DFlipperView is cluttered with casts that do nothing. It casts book.behaviors to an ArrayList of BehaviorEntity before iterating, casts book to ComponentEntity in getEntity, and casts the layout params' width and height to int. These casts are noise, hide the real types and may trigger compiler or IDE warnings. Please remove them without changing behavior.

Three spots in this view carry casts that look redundant. In triggerPageBehaviors the loop casts book.behaviors to ArrayList<BehaviorEntity> before iterating. getEntity returns (ComponentEntity) book. The first-page draw passes (int) getLayoutParams().width and height to DrawableLoader.loadBitmap. Those width and height fields are already ints on Android layout params, so that cast does nothing. The other two are redundant only if book.behaviors is a typed collection of BehaviorEntity and book's declared type is a ComponentEntity. The other files in this change probably make that true, for example by giving the behaviors field a generic type. I still need to confirm both declarations. If behaviors is a raw List, dropping the cast breaks the for-each.

I'm leaving the (String) cast on pagePaths.get(pageIndex) alone. It may still be needed depending on how pagePaths is declared, and this cleanup shouldn't reach further than what I've checked. Nothing should change at runtime: the loop still runs each behavior whose parsed value equals the page index, and the bitmap size is the same. The compile itself is the main test. An existing test that triggers page behaviors would show the iteration still works.